The Robolectric host device that our tests run against has no way to carry the headset's own preinstalled apps. It already supplies system properties, permission grants and the overlay permission from its folder. Code that looks up a package the Quest ships with, such as the casting service, finds nothing in the package manager. It therefore cannot read that package's services or signing certificate. It also cannot tell that the package is a system app. We want APKs placed in the device folder's system area to show up in tests as installed system apps. That lets flows like Mover's setup and run be exercised end to end.

Right now `HostDevice.sync` only reads the props file into `ShadowSystemProperties` and applies the grants file to the app. The device folder (`root`) has no notion of installed packages. Tests that need the headset's casting service to exist, with its services and signer, have nothing to query. The natural convention is a `system/` folder under `root` in which each file is named `PACKAGE.apk`. That mirrors how the device folder already holds `props` and `grants`. The new test setups write `system/com.oculus.magicislandcastingservice.apk` before calling `sync`.

For each APK I parse it with `getPackageArchiveInfo`, asking for `GET_SERVICES | GET_SIGNING_CERTIFICATES`. That way the installed `PackageInfo` carries the real component list and signer rather than something hand-built. I set `FLAG_SYSTEM` on `applicationInfo` and point `sourceDir` at the APK so code that opens the package's file finds it. Then I install it through `shadowOf(packageManager).installPackage`. The catch is signing. The `SigningInfo` that the archive parser returns is not what Robolectric's package manager keeps. It keeps the signers held by `ShadowSigningInfo`. So I create a fresh `SigningInfo` via `Shadow.newInstanceOf`, set its signatures from `getApkContentsSigners()` of the parsed info, and swap it in. Building `PackageInfo` by hand was the alternative. That would duplicate the manifest in Java and drift from the stub APKs the tests build.

Edge cases follow. `listFiles` returns null when `system/` doesn't exist, so I treat that as an empty array; older tests with no such folder keep working. `sync` may run more than once against the same application. If `getInternalMutablePackageInfo` already has the package named by the file, I skip it rather than reinstalling over whatever state a test left. If the archive can't be parsed, `info` is null and I skip that file instead of failing the whole sync. The package name comes from the file name, not the parsed manifest. The file must therefore be named after its package for the skip check to work; the class comment should say so. One thing still needs checking: that `info.signingInfo` is non-null for the stub APKs, meaning they are actually signed and the `HostInstaller.Signing` shadow lets the parser read the signer.

Tests should pin down a few things: that the package is present after `sync`, that it reports `FLAG_SYSTEM`, that its services come through, and that its signing certificate matches the APK's key. The Mover setup test can cover the case of an older casting stub without the service. The Mover run test covers the real one. Alongside this, `HostWebView.navigate` now passes a user gesture on link-following requests, which the setup test's navigation relies on.